The item tests still reach the warehouse, shop, smith and jeweller through the bag's service buttons (仓库, 商店, 打造, 镶嵌). That route was only ever a stop-gap until the NPCs could open these windows. Now that talking to the right NPC makes the server offer each window, the tests should take that route, the way a player does. In the warehouse test, each reopening of the warehouse should go through the warehouse NPC again. The shop, craft and socket flows should do the same through their own NPCs, so the tests pin down the behaviour players actually use.

At present the warehouse test calls openBag and then service(host, "仓库"). The service helper walks the bag view's firstChild and firstTopChild lists for a control named with the word and taps it. The test calls service three more times, once before each check: the stored ruby, the locked page 2, and the page-2 unlock. Each of those just re-taps the bag button while the warehouse is probably still showing. The helper's own comment calls it a stop-gap until the NPCs open these windows. Since the NPCs now do, I want to drop the helper completely rather than keep two routes in the tests.

In the warehouse test I replace the opening with talkTo(host, ItemPart.NPC_WAREHOUSE). Reaching the NPC means the warehouse can't just be asked for again on top of itself, so each reopen first needs to close it. I'll add a closeWarehouse step in ItemSteps. It taps the warehouse's close picture (id 50) only when warehouseView() is non-null, then waits for the view to go away. That keeps it harmless if the window is already closed, for example after the 仓库第2页已开启 dialog is dismissed. The existing assertions stay as they are: the ruby in cell (0,0), the bag cell 7 refilled, gold at 40, and page 2 uncovered after reopening. They now check that a fresh open through the NPC reflects the server state.

Other callers have to follow. In ShopBuyTest, openBag plus 商店 becomes talkTo with NPC_SHOP. openCraft and openSockets switch to the smith and the jeweller. ItemsGainedTest has its bag open at that point, so it closes the bag (tap 10) before talking to the shop NPC. Once service has no callers left, I'll remove it. Any other test still calling service will fail to compile, so that needs a search.